Sharing an image has several faults. When the copy of a downloaded image fails partway, the half-written file is still passed on to be shared. The direct image-download path never replaces an existing downloadedFile.png, so later shares can send an older, unrelated picture. That path also leaves its HTTP connection open. And when only one share target is available, the app does not build a chooser for it. Users should always share the image they just picked, never a broken or stale one, and a lone share target should still open through the chooser.

The code has two download paths. In prepareShare, the file is created, an input stream is copied into a FileOutputStream, and an IOException is only swallowed with e.getMessage(). Because `file` was already assigned by then, a failure mid-copy hands a truncated image onward, and the comment says so openly. downloadShareImage has the same swallow-and-continue handling. It also does not delete the old file first, so when downloadedFile.png already exists, createNewFile returns false, nothing is written, and the older image is passed on as if it were new. Its HttpURLConnection is a local inside the try and is never disconnected.

For both paths I want one clear rule: the caller gets either a complete file or null. So the IOException branch sets `file` to null in each place. The truncated file may still sit on disk, but downloadShareImage deletes downloadedFile.png before createNewFile, so the next call starts fresh. prepareShare already does its own delete, according to the existing comment. I could instead have ignored createNewFile's result and opened the stream in overwrite mode. Deleting first matches what prepareShare does and keeps the current `if (file.createNewFile())` structure. If the file does not exist, the delete just returns false, which is harmless. I move the connection declaration out of the try so the finally block can call disconnect when it is non-null. It sits after the stream closes, outside their try/catch, so a failed close cannot skip it. I update the comments on both methods to match the new behaviour.

In the chooser code, the check is `intentList.size() > 1`, so with exactly one intent the Intent.createChooser branch is skipped. I still need to look at what happens after the branch in that case, because `openInChooser` is probably left unset there. Changing the check to `> 0` builds the chooser from the first intent and leaves an empty extras array, which createChooser accepts. An empty list still skips the branch, and I should confirm what the caller does then.

Tests should cover four things. A mid-copy IOException in either path must produce null, not a file. Two downloadShareImage calls in a row must leave the second image's bytes on disk. The connection must be disconnected on both success and failure. A single target must produce a chooser with no extra initial intents.